When the device is connected and in pairing mode, disconnecting from the search screen never finishes. The "disconnecting" spinner stays on screen, the connection is never released, and whatever was meant to happen next never happens. The AllowUserPairing step should run, and whether it succeeds or fails, the spinner should close, the connection should be released and the flow should continue. Separately, a product lookup that returns an empty product list crashes the screen. It should behave like a missing list and leave the ids unset.

In the disconnect helper, the pairing-mode branch shows the loading dialog and builds an AllowUserPairingCommand observable with take(1) and a logging doOnNext. Nothing ever subscribes to it. So the command is never sent, hideLoading is never called, unmanageAll never runs and the callback is dropped. The existing comment even admits that the callback fires only on the else branch. That is the cause of the stuck spinner.

I'll subscribe to the chain and put the same cleanup in both the success and the error handler: hide the loading, call mConnectionManager.unmanageAll(), then invoke the callback. If the command fails, the user still needs to get out of the screen, so the error path must not strand them. I'll log the error with Timber to match the success log. The emission probably arrives on a background thread, and hideLoading touches UI, so I'll add observeOn(AndroidSchedulers.mainThread()) before subscribing, and that import is needed. I won't keep the disposable for now. It is one short-lived command, and releasing the connection afterwards ends the work anyway. The comment above the branch should now describe the two paths correctly.

In the product response handler, it.product?.get(0) throws on an empty list. Switching to firstOrNull() gives null, and setIntentToSend(null) already keeps the ids at -1, the same as a null list. Tests should check that the callback and unmanageAll run once on command success and once on command error, that loading is hidden in both cases, and that an empty product list leaves the ids at -1 without crashing.